On the touch-controls screen, tapping the row area around an option does not act on that option. The Tap row reacts as if a different row had been tapped, and so do the Double tap, Triple tap, and the two "for calls" rows (Double tap and Touch and hold). The five rows are mixed up among themselves. The switches themselves behave correctly. Tapping anywhere on a row should act on the option that row shows, matching what the user sees. Otherwise users change a setting they did not pick, which is confusing and easy to miss.

Each option row in `TouchControlsActivity` wires up two listeners. The switch gets a `TouchControlsCheckedListener` with a kind number. The surrounding visible layout gets a `TouchControlsClickListener` with a row index. The checked-listener kinds follow their own scheme: 0 call double tap, 1 call touch and hold, 2 tap, 3 double tap, 4 triple tap. Those are correct. The click-listener indices are the problem. The Tap row passes 3, Double tap 4, Triple tap 5, call Double tap 1 and call Touch and hold 2. `TouchControlsClickListener` numbers its rows 1 tap, 2 double tap, 3 triple tap, 4 touch and hold for calls, 5 double tap for calls. So every one of these five rows currently targets another row's option.

The cause looks like the click indices were written as if they followed the checked-listener numbering. That scheme is shifted and orders the call rows the other way round. The two listeners simply don't share a numbering. I'll fix the call sites: Tap 1, Double tap 2, Triple tap 3, call Touch and hold 4, call Double tap 5. I'm not renumbering inside `TouchControlsClickListener`, because its index meaning may be relied on elsewhere, and that still needs a look. I'm also not unifying it with the checked-listener kinds. Those map through their own table to `setOptionEnabled` option numbers, and touching that would widen the change for no gain. I'll add a short comment above the tap section giving the click-listener index meanings, so the next person doesn't confuse the two schemes.

Some things stay as they are. The checked-listener kinds passed to the switches are unchanged. The main touch-and-hold row, including `renbeLioFocusBlock` and its description, is wired separately and is not part of this index fix. I should confirm the click listener's path through the switch still respects the "last option can't be turned off" refusal, which `TouchControlsCheckedListener` enforces by setting the switch back on. If the row click flips the switch, that guard should apply unchanged.

A test should perform a click on each of the five row layouts and assert that only the matching switch or setting changes: tap, double tap, triple tap, call double tap, call touch and hold. It should also cover the case where only one option is enabled. Clicking its row must leave it on, as clicking the switch does.